The test for the older download demo stops too early. Today it only checks that tapping the first button queues the sample lesson (id "456") with the older download service and disables the button, showing "下载中..". It never runs the service, so nothing shows that the lesson is actually fetched from the media server and saved. I want the test to follow the download through to the end. The saved file on the phone's storage should have the same bytes as the video the stub server serves. Only that proves the demo really downloads something.

At present the test builds DownloadMainActivity, taps bt_1 and reads the started service intent. It checks that the DownloadLesson in "downloadurl" has lesson id 456, that the button text is "下载中.." and that the button is no longer clickable. The service never runs, so a broken fetch or a wrong save path would still pass. The class comment also promises only the hand-off.

To cover the fetch, I take the intent that was already captured and use Robolectric.buildService to create DownloadService and send startCommand. Starting the service from the intent the button produced keeps the test honest about what the demo really sends. The service needs a server to fetch from, so the test starts the stub server with AppTest.startServer(null). The @After probably already stops it, but that still needs a look. The service writes to external storage, so I use a TemporaryFolder rule with a "phone" folder and a "Download" subfolder, and point ShadowEnvironment.setExternalStorageDirectory at it. ResourceDoloadActivityTest sets up the phone the same way. I create Download ahead of time in case the service only creates the nested "video" folder. The file is expected at Download/video/456.mp4. That path is my reading of how the old service names files, and the run will confirm it.

The download runs off the main thread. I wait with AppTest.idleUntil until the saved file's length equals that of the served mp4 under stubs/server/data/files/1265f40124fe44e99cb4dfeba1f95ad6/. Then I compare the full bytes with assertArrayEquals, because a matching length alone could hide a corrupt write. If the service never writes the file, idleUntil is what fails, so its timeout behaviour matters here. The class comment needs updating to say the service now fetches the lesson.